Exporting the temperature and humidity record from the WBGT screen does not work end to end. The presenter saves recordTaRH.dat into the shared download folder, but the WBGT screen reads it from the device's own folder, so the exported data never reaches the screen. The presenter also no longer builds against the current presenter base and device connection, so results from the device, including the download-finished signal, do not reach it. After an export, the file should sit where the screen looks for it, and the presenter should hear the download result and tell the view when it is done.

Today the presenter overrides onDeviceResult, reads mActivity, mContext and mView, and in exportRecord asks mDownloadManager to fetch recordTaRH.dat into FileUtils.getDownloadDir(mContext), passing the local path before the remote name. The base presenter's listener method is onDevResult(String, DevResult), so an override under the old name is never called: the null-result toast and the status-6 completion callback cannot fire. The base registers the presenter with the device's connection in attachView when deviceId is set, so onDevResult is the hook that actually receives the download progress. I also need the logger import to point at dev.tools.common.log.Logger.

For the export I would rather use the device the base presenter already resolves than keep a separate download manager field. That means calling device.getConnection().downloadFile with the remote file name before the local path, which is the opposite order from the old call, so it is easy to swap them by mistake. The destination becomes FileUtils.getDeviceDir(deviceId), because the WBGT screen reads the file from the per-device folder, and I am updating the doc comment to say so. The name stays fixed, so each export overwrites the previous file, and nowTime is still computed and left unused. I am using the base's view, activity and context names. The base also keeps the m-prefixed names pointing at the same objects, so either set would work.

Some things still need a look. If deviceId is not set, or the device has no connection, then device or its connection is null when exportRecord runs. The completion branch still passes the download folder to notifyFileSaved. A test should check three things: the export targets the device folder with the arguments in the right order, a status-6 download result reaches view.onDownloadComplete through onDevResult, and a null result shows the request-failed toast.